The search-game adapter reads its row index through a holder method with the unclear name e() and imports ViewInflater from app.ui. The other list adapters are moving to the views package and the standard RecyclerView position call, so this adapter should match them, build cleanly and be readable.

Today onBindViewHolder takes the item with items.get(holder.e()). It also compares holder.e() with each entry of selectedPositions to decide whether the header row is shown. What e() returns is unclear from its name. The bind logic depends on it being the holder's adapter position, so I will call getAdapterPosition() directly. I will keep using the holder's position rather than switching to the position argument. That keeps the lookup and the header comparison behaving as they do now, and it matches how SettledBetsAdapter, RuleAdapter, RulesAdapter and the tree adapters are being updated. ViewInflater now comes from views, so the app.ui import goes.

The comparison with selectedPositions still unboxes each Integer, so it stays a value comparison. When the list is null or empty, the header keeps whatever visibility the recycled row had. A test should bind rows whose positions are in selectedPositions and confirm their headers become visible. It should also confirm each row shows the matching SearchGameData.Datum. Other adapters and call sites of app.ui.ViewInflater still need a look.